The saved-picture test in HomeTest reads the PNG file from disk twice, once to check the width and once for the height. The file should be read once for both checks. The test should also say plainly what the saved image is meant to be.

Right now HomeTest checks the insert that went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the DATA path. Then it calls ImageIO.read(file) twice, getting the width from one result and the height from the other. That is two decodes of the same file. It also hides that the test means one image with width 320 and height 470. A reader can't tell that the numbers are the size of the combined photo and frame as laid out on screen.

I'll decode the file once into a local BufferedImage and check getWidth and getHeight on it. That needs the java.awt.image.BufferedImage import. I'll add a short comment saying the file is the final picture, photo and frame together, at its laid-out size. The expected values and the insert checks stay as they are. ImageIO.read can return null for a file it can't decode, and either way the test then fails with a NullPointerException. So this change only makes the test read the file once and makes it clearer.